The in-app browser controller no longer fits the rest of the browser code. Its WebView client, its gateway parameter, the gateway's status hook, the proxy-override bookkeeping it touches on teardown, the URL resolver's result type and the refused-page renderer all go by names that the surrounding code does not use any more. So the browser cannot be built or wired up. I want the controller to drive the current browser client, gateway, proxy helper, resolver and failure page, with its behaviour unchanged. That behaviour covers loading typed input, showing refused pages, reporting status and releasing the proxy override on teardown.

Right now the constructor builds a MeshGateway from a SyncJob and hooks the gateway's status through a field called onStatus. It then wraps the gateway in a MeshWebViewClient that gets the proxyOverride flag. Teardown destroys the WebView and then, under the ProxyOverrideHelper lock, adds the client to releasedClients. If the client is activeClient, it clears that and calls update(false, null). The b method resolves input into a ResolvedUrl and renders a refused page through ErrorKind.renderPage. None of these names match what the other browser files use now.

The WebViewClient that ProxyOverrideHelper keys its listeners by is BrowserWebClient. It now takes the gateway and the proxyOverride flag. It carries the expectedUrl that b and d write, and it fires the page started, page finished, URL changed and leave-mesh callbacks. UrlUtils.resolve returns a LinkTarget, with BlockedUrl and ExternalUrl as LinkTarget objects. The gateway's constructor argument is probably a plain Function1, and its status hook is probably named statusListener; I still need to check that against MeshGateway itself. The refused page comes from MeshFailure.Companion.render with MeshFailure.Refused. The proxy helper's collections are registeredListeners and currentListener, and turning the override off is setProxyOverrideUnchecked(false, null).

I could keep a MeshWebViewClient alongside BrowserWebClient, but that would split the helper's bookkeeping. The helper tracks BrowserWebClient instances, so a second client type would leave the override's owner ambiguous. The right fix is to point the controller at the existing types and members, and to keep every code path doing what it did. The webClient field becomes a BrowserWebClient, the gateway parameter becomes Function1, and the teardown block uses the helper's current names. I will update the comment over that block so it says which collection holds released clients and which holds the active one.

The teardown is the delicate part. The add to registeredListeners and the check against currentListener have to stay inside one synchronized block on the helper, so a client registered from another thread cannot slip in between them. The override must only be turned off when this client is the current one, because another browser instance may own it. In b, the blocked branch still sets pageType to Mesh and currentUrl to the raw input before loading the rendered page with a null base URL. BrowserCallback's setCurrentUrl ignores anything that is not http or https, so that error page keeps the input visible. A mesh source still leaves expectedUrl alone. An external result still changes no state holder. Kind 0 status is posted through mainHandler, because the gateway reports it off the main thread.

Beyond this file, the activity that constructs the controller has to pass a Function1 gateway. Any other callers of the old client, resolver or error names need the same treatment. I will search for remaining references to MeshWebViewClient, ResolvedUrl, ErrorKind, releasedClients and activeClient so nothing is left dangling. The class comment at the top should also name BrowserWebClient.

A test should pin down four things. A typed blocked address loads the refused page and shows the input as currentUrl. Tearing down the controller whose client is current clears currentListener and disables the override. Tearing down a non-current controller leaves another client's override in place. A status string from the gateway reaches lastError on the main thread. These need a real WebView, so they are likely instrumented tests rather than plain unit tests.